Picking or taking a camera photo has three faults. A photo from an image provider that has no orientation column makes the editor crash. Saving a photo that is already at the stored size recycles the bitmap that is still on screen, so the editor breaks after the save. A storage permission that the user has refused for good is asked for again and again. Photos from any provider should load and save at the right sizes, and a final refusal should be respected. The camera tests need to cover all three.

Today getRotationFromMediaStore moves the cursor to the first row, looks up the orientation column by name and calls getInt on that index. When a provider leaves the column out, getColumnIndex returns -1 and getInt fails. It also ignores what moveToFirst returns and never closes the cursor. I plan to read the rotation only when there is a row and the column exists, fall back to 0 otherwise, and close the cursor either way. The test's Images provider always answers with the full projection and an int orientation, so it cannot reach this case. I am making its orientation an Integer, and when it is null the provider returns only the DATA column. That is a small change, and the other tests keep their behaviour.

The second fault is in the upload path. After compressing, it recycles the scaled bitmap. The comment I am adding says that an image already at the target size comes back itself. So when the picked photo already has the stored height, the "scaled" bitmap is probably the very one the editor shows, and recycling it kills the on-screen image. I will recycle only when the result is a different object from updatedImage. I prefer that to copying the bitmap first, which costs memory for no gain. To test it, deviceImage has to take a width and height instead of the fixed 400 by 300. The replaced-photo step then uses a 600 by 800 JPEG with no orientation column, so one step covers both faults. After saving, it should check that the shown image is not recycled, that old-photo.jpg is 800 high and that old-photo_thumb.jpg is 300 high. That is stronger than the present check, which only asserts that the files exist. I still need to confirm that a helper named stored exists in the test base and decodes the stored bytes.

The third fault is in onRequestPermissionsResult. For WRITE_EXTERNAL_STORAGE, any non-granted result calls addCamera, which asks again. After a permanent denial that becomes a loop that can never succeed. I will ask again only while ActivityCompat.shouldShowRequestPermissionRationale returns true. Under Robolectric that probably returns false for a fresh denial. The test keeps the last requested permission and delivers a DENIED result. It then uses assertSame to check that no new request replaced it, which is why assertSame joins the imports.

The first test's expectations have to stay the same. It still picks a 400 by 300 image with orientation 90 and expects a shown width of 300. The capture test still uses 400 by 300 with EXIF rotation 90, so both calls just pass the size explicitly.

The same pass touches other parts of the activity. onCameraImage now takes the result code and deletes the empty MediaStore row when the capture is cancelled. Fixed-lens info is saved only when the box is checked. The main screen tests gain cases for a stale fragment, a tap during a list update and recreation. The cancelled-capture and fixed-lens fixes are probably tested elsewhere, and I should check that they are. This file only needs to pin down the missing orientation column, the bitmap that is already the right size, and the permanent denial.

One edge case worries me. The picked image uses orientation null together with EXIF "0". That means the rotation comes out as 0 from both sources, so the shown height stays 800. That matches the assertion.